In the SMS verification screen, the resend setup code keeps the "send again" view in a local variable named just `tv`. That name says nothing about what the view is, so the click handling is harder to read. It should get a descriptive name, and the behavior should stay exactly the same.

`resendInit` first cancels the countdown. It then takes `binding.sendAgain` into a local called `tv`, enables it, sets its text to the `resend_code` string and attaches a click handler. That handler disables the view and calls `resendCode`. The comments explain the purpose: the disable blocks repeated taps, and the cancel stops `onTick` from overwriting the label. The name `tv` hides all of this. It only hints at the view's type and leaves the reader to map it back to the binding. I am renaming it to `sendAgainButton` so it matches the binding field and the view's role. Inlining `binding.sendAgain` everywhere would also work, but a named local keeps the lambda's capture explicit and the lines short.

This is a pure rename inside one function. Every use of the local has to be updated, including the one inside the click lambda, and that is the easy one to miss. The order of enabling, setting text, attaching the click handler and disabling inside the handler stays as it is. No other code refers to this local, so nothing else changes. No new test is needed, though any existing test of the resend flow should still pass unchanged.